When a card or cover gets the focus and grows, it is lifted over everything next to it. That hides a card's own title, the small player that a cover frames on the detail page, and the 片头片尾 label in the player menu. Only neighbouring cards should be covered by a grown view. Titles, players and labels beside it should stay readable.

Right now both FocusManager.scaleTo and ScaleRelativeLayout give a grown, focused view a translationZ of 1, whatever its siblings are. That is right in a row of cards, where the next card would otherwise cover the growing frame. But the same lift also puts the view over a sibling it sits beside or frames: a title drawn after the card, the video_container over the cover, a menu label between 全屏 and 跳过. The fix is to lift only when every visible sibling can take focus too, which means the view is among cards. I will add a shared static check to FocusManager and call it from both places. I will not keep a list of special view ids.

In the detail popup test, I will check that the focused card has grown and that its Z is no higher than its title's Z. I will also check that the focused cover's Z is no higher than the player container's Z.